The BLE trigger listener still compiles against a trigger decoder from an outside package (`broadcast.trigger.codec.ble.data`) and against a Kotlin runtime internal class. That means the broadcast module cannot build without those extra dependencies. We want the trigger codec to live in the project's own broadcast utilities and the listener to have no Kotlin runtime dependency. Decoding of advert service data must behave as it does today: a non-trigger payload yields nothing. The encoding side should also be reachable from our own code, so a trigger can be advertised again and round-trip tested.

Today `CUEBleTriggerListener` imports `UuidTriggerDecoder` from `broadcast.trigger.codec.ble.data` and decodes through its `DECODER` field. A null result there means the bytes are not a trigger. The listener also pulls in `kotlin.jvm.internal.DefaultConstructorMarker` for two things. One is the default-argument constructor, which takes the UUID, listener, a `defaultsMask` and a marker. The other is a second `TriggerListenerCompanion` constructor that only forwards to the private one, so `Companion` is built with `new TriggerListenerCompanion(null)`. The marker is never read, so it exists only to match a signature, yet it drags in the Kotlin runtime.

My plan is to give the project its own `UuidTriggerDecoder` under `com.selrodor.cuetv.broadcast.utils.ble`. It exposes its operations through a static `Companion`, the same shape the listener already uses. Besides `decode`, that companion holds `indicesToBytes`, `encodePayload` and `parseSymbols`, so the relay and tests share one codec. A flat static-method class would also work. I keep the companion form because the other new code already calls `UuidTriggerDecoder.Companion`. In the listener I switch the import and the call, drop the marker parameter from the defaults constructor, and delete the forwarding companion constructor. Mask bit 2 still drops the listener. Any caller that passes the fourth null argument to that constructor probably exists somewhere and still needs a look.

`decode` must keep returning null rather than throwing for foreign data. That covers an empty array, a wrong marker byte, fewer than four bytes, or a length that disagrees with the count byte. Tests should pin several things. Triggers like "0" and "300.65535.7.12" must survive a round trip. Empty, foreign and truncated payloads must give null. "1.65536" must be refused with `IllegalArgumentException`. `parseSymbols` must read the indices from the engine's callback string, and give null when they are absent.